The test shadow for AssetsUtil can only replace the ads configuration file. Any other test that needs a different assets file, such as the news tabs configuration, has to write its own near-identical Robolectric shadow. We want one shared shadow in the ad test support that lets any test serve its own JSON for any assets file name. Unlisted files should still come from the real assets.

At the moment ShadowAssetsUtil keeps a single static string, adsConfig. getStringFromAssetsFile returns that string only when the requested name equals "sdata/ads_config.json" and the string has been set. Every other name falls through to the real implementation through Shadow.directlyOn. Because of that, TabStripControllerTest carries its own ShadowNewsConfig, which copies the same fall-through logic just to serve "sdata/news_config.json". Robolectric's @Config takes a list of shadows, and two shadows for the same class don't sit well together. So a test that needs both files has no clean way to get them. Rather than add a second hard-coded field for news, I'll turn the single field into a map from file name to JSON. The shadow then answers for any name present in the map and falls through otherwise.

adsConfig(json) stays as the existing entry point and simply stores under ADS_CONFIG. A general asset(fileName, json) lets TabStripControllerTest drop its private shadow. That test will point @Config at AdTestSupport.ShadowAssetsUtil and register its news JSON at the start of the test method. One edge case: the map is static, so entries outlive a test. Whatever resets state between tests probably needs to clear it, and that reset still needs a look. A test should pin down that a registered name returns the given JSON and that an unregistered name still reads the shipped asset.